Saving a finished run as a report set data bundle (.rsd) does nothing useful today. saveRSD ends in a refusal and no file appears, and opening any .rsd is refused with message 2230063. A user who has run a report set with parameters should be able to save that run and later run the set again from the bundle alone: the same pages, the same values, with no database reachable. Saving must leave the live report set untouched. A file that is not a bundle should still be refused with that message number, so callers can tell what went wrong.

Right now RSDSaveControler.write throws VersionException(RSDLoadControler.NOT_READ) without doing anything else. The loader's openFile turns away every file, so its getters return what an empty bundle holds. JRptSetEngine.genRSDInfo fills in only the catalog, the set, its name and the report names, so even with a writer there would be almost nothing worth saving. A bundle could never bring back a run, and the reason is simply that no format exists and the info carries no data.

First I'll have genRSDInfo describe the run itself. It takes only the reports that actually ran, meaning views with a communicator, and skips the others. It adds the user, each used query data set with its data source and query binding and its records as fetched, the parameter values, each view's field-value translations and precision, and the bytes of pictures read from files. A relative picture path is resolved against the report's resource path, and a file that isn't there is skipped. Because reading pictures and records can fail, genRSDInfo now throws JRScheduleException and IOException, so its callers need checking.

For the file I'll use one stream: a magic number and a version, then the catalog before the report sets, since the sets are read against it. Those are written as the text of their files through ReportLoader, and the records go through ResultSetTool, each entry tagged by kind, with 0 after the last. After that come the named parts as ResultCodec writes values. The code also suggests just keeping references to the live universe and set objects, but then the bundle would not stand on its own and a reload would share state with the running set. Rebuilding both from text avoids that. A zipped bundle is the same stream written to a temp file and then GZIP-compressed into the target, and the temp file is deleted in every case. Any IOException or SQLException becomes NOT_READ. The loader has to mirror all of this, accept both plain and zipped files, and keep the file open until clear so it can read records fresh on each request.

The test in JREngineTest should run OrdersByRegion with MinAmount=100 and record every page's result text, with hash suffixes stripped. It then places that set engine into the bean's private field, which has the unclear name getDetailsFields, so that saveRSD has a filled engine to save. After saving, it checks that the live set still lists only OrdersByRegion and still gives the same pages.

Next it reads the bundle through JREngine's private clear(String), which returns the RSDInfo. It points SalesDBConnection at an H2 URL that cannot exist, runs a new JRSetEngine from the info, and expects the same pages, with the Customer column giving Acme, Initech, Initech, Acme. Last, it reads a file that is not a bundle. That read should return null and leave a VersionException with NOT_READ as the bean's thread error.